Leaving a map is fiddly right now. The village's west exit, the riverside's two east exits and the summit gate all sit against solid walls, so the hero has to rub along a thin strip by the wall to trigger them, and nothing shows where the way out is. The turtle also dives too soon: the hero barely has time to jump ashore at the landing. Each exit should look like a visible gap in the wall that the hero can walk into and reliably leave by, and the hero should have noticeably more time, about six seconds, before the turtle submerges.

Today both map layers are walled all the way round. In the village, column 0 is wall on every row. In the riverside, every edge cell is wall. The scene triggers that lead away sit just inside those walls: WEST_EXIT covers x 16 to 28, the two riverside exits to the village cover x 452 to 462, and SUMMIT_GATE covers y 16 to 28. The hero can't enter a wall cell, so each exit is only a narrow band against solid tiles. The riverside's east strip is only ten pixels wide and ends two pixels before the wall at 464. It is easy to miss, and the map gives no hint of an opening. That is the real cause: the exits are painted as walls.

I'll open the walls where the exits are and let the triggers reach into the gap. In the village, the west wall stays solid except at rows 14 and 15, which matches WEST_EXIT's y range of 224 to 256. In the riverside, the east wall opens at rows 4–5 and 24–25, matching the 64–96 and 384–416 trigger ranges, and the north wall opens at columns 14–15, matching SUMMIT_GATE's 224–256. In those cells the tile frame and the collision code both become 0, because the sheet byte and the code byte come from the same wall flag. The gaps therefore draw as floor and block nothing. The triggers then extend outward: WEST_EXIT starts at x 0, the east exits run to 479, and the summit gate starts at y 0. Each trigger covers the whole opened cell, so the hero crosses it before reaching the map edge.

I could have widened the triggers and left the walls alone, but collision would still stop the hero at the wall face. The player would still see no doorway. I could also move the triggers inward, but then the hero leaves in the middle of open floor, which reads worse. A real gap in the wall tells the player where to go and makes the trigger hard to miss.

Edge cases. The river's pit rows are 12 to 17, and none of the riverside's new openings fall in those rows, so water never meets an opening. The village pillars are at columns and rows 7 and 22, away from rows 14–15. Arrival points matter too, because a hero placed inside a trigger would bounce straight back. The riverside arrival cell (25, 25) is at x 400–415, well short of the east trigger's 452. The village arrival (4, 15) is at x 64, past WEST_EXIT's 28. The summit's return point into the riverside probably needs a look to make sure it doesn't land inside the widened gate. I'll also update the map doc comment so it describes the openings.

Separately, the turtle's diving action becomes 80 ticks instead of 50. By the existing comments that is about six seconds instead of four, which gives the hero time to jump ashore at the LANDING trigger. The surfacing action stays at 40. The rate behind those comments is implied by the 40-tick, three-second surfacing figure, so the new comment follows the same scale.

A test should check several things. The opened cells in both layers need sheet frame 0 and collision code 0, while the neighbouring wall cells stay 1. Each exit trigger's rectangle needs to cover its opening out to the map edge. No arrival cell may overlap the trigger that leads back. The turtle's diving action needs a length of 80.